When the topmost activity has a translucent or dialog-style window, the screenshot we render shows only that window on an empty background. On a real device the activities underneath stay visible through it. The rendered screen should match that: it should include the windows below a translucent top one, down to the first opaque one, so captures look like what users actually see.

Right now the capture takes mCurrent's decor view, measures it to WIDTH by HEIGHT with EXACTLY specs, lays it out at 0,0, and draws it once into a fresh ARGB_8888 bitmap. Only one window ever reaches the bitmap. If the top activity is translucent, whatever should show behind it is missing. The fix is to walk mOpened backwards from the end until I hit an entry whose opaque flag is set. I stop at index 0 at the latest, so the bottom activity gets drawn when no window above it is opaque. Then I draw each of those windows bottom to top onto the same bitmap, giving each its own Canvas, with the same measure and layout it gets today. This layered drawing is the natural approach because draw() already paints onto whatever the bitmap holds.

The draw call still has to come before the text gathering, because drawing is what settles a pager's or list's scroll. Doing it for every window in the range, and not only the top one, probably does no harm. top() and the dialog handling stay as they are. I'm assuming the last entry in mOpened is the current activity and that opaque is set correctly when an activity is opened. Both still need a check. A test should open an opaque activity and then a translucent one, and check that pixels from the lower one show up in the capture. It should also check that an opaque top window still hides everything under it.